The top app bar file doesn't compile. It imports an unresolvable `Re.actionItems` helper, and it passes a `textStyle` parameter to a text composable that has no parameter by that name. The file, including its preview, needs to build against the real Compose and kotlinx collections APIs.

Right now `NavBarTitle` hands its computed style to the ellipsizing text composable as `textStyle = textStyle`. The sibling arguments `overflow` and `maxLines` are standard Text-style parameters, and the matching parameter there is probably `style`, so that named argument doesn't resolve. `PreviewContent` builds its action list with `actionItems(...)`, which comes from the import `Re.actionItems`. That name is unclear and doesn't point at any real package. The `ImmutableList` import suggests the actions are meant to be an immutable kotlinx list. So I'll swap the import for `kotlinx.collections.immutable.persistentListOf` and build the single preview action with it, rather than writing a local wrapper.

The comment says the single action keeps the preview within NAVBAR_MAX_ACTION_ITEMS, so I'll leave the count alone. I also need to check that `persistentListOf` satisfies whatever parameter type the action row expects. The list-rendering file needs the same kind of cleanup: the odd accessors there become `children()`, `tagName()`, `attributes().get` and `childrenSize()`. The real check is that the module compiles and the preview renders.